The home feed providers start their instrument subscriptions outside the callbackFlow's scope. As a result, a subscription failure never reaches the flow's retry and error handling, and only an explicit cancel stops it. Subscription errors should propagate through the flow, and the subscription's lifetime should follow the flow's.

In instrumentsResponseFlow, the callbackFlow starts the repository subscription with CoroutineScope(Dispatchers.IO).launch. That job's parent is the fresh Job that CoroutineScope() creates, not the producer, so structured concurrency does not tie it to the producer. awaitClose cancelling it is the only thing that stops it. An exception thrown inside it goes to that detached scope rather than to the callbackFlow, so the retryWhen and catch operators downstream probably never see it. The flow just goes quiet.

Launching with the ProducerScope's own launch(Dispatchers.IO) keeps the IO dispatcher but makes the job a child. A failure then fails the producer and surfaces to retryWhen/catch, and closing the flow cancels the child automatically. I keep the awaitClose cancel anyway because it is harmless and explicit.

The same pattern appears in CryptoHot, CryptoNew, InstrumentsCategory and Indices providers, so they change together, including the comments in the first three. A test should make subscribe throw and check that the error reaches retry/catch. It should also check that the subscription job is cancelled after flatMapLatest switches to a newer response.